The store locator bar's outage banner image builds its size modifier and corner shape through opaque layout and shape helpers (K0_2, c_2, d_2) whose names say nothing about what they do. This code is hard to read, and it breaks whenever those helpers change. The banner image should keep the same 48 by 48 size, the same 32 corner radius and the same test tag. Its setup should be written against readable, stable Compose calls.

In the non-skipping branch, StoreLocatorBarRenderer builds imageModifier by chaining K0_2.d and then K0_2.p on Modifier.Companion. Both calls take Spacing.MEDIUM_48, and the result is tagged "dashboard:outageBannerImage". It then makes imageShape from d_2.b with Spacing.MEDIUM_32, typed as shape.c_2, and passes both to RemoteImageKt.RemoteImage with flags 48 and 0. The problem is the dependency on K0_2, c_2 and d_2. Their names are unclear, and the comment has to explain what the two calls take. Other screens are being moved from the same kind of helpers to readable entry points: SizeKt, JavaCompose.padding, RoundedCornerShapeKt and PaymentJavaCompose.roundedCorner. This file should follow.

I'll route the calls through ComponentsJavaCalls.height, width and roundedCorners. That wrapper probably exists, or needs adding, beside the other Java-call shims. I'll type the shape as RoundedCornerShape. I'm reading K0_2.d as height and K0_2.p as width, so the order is height first, then width. Since both take MEDIUM_48, the order doesn't change the result, but I need to confirm that reading before relying on it. The K0_2 import goes away. Everything else stays as it is: the replace-group keys, the test tag string, the RemoteImage flags, and MEDIUM_32 versus MEDIUM_48. A test should check that the image node with tag "dashboard:outageBannerImage" measures MEDIUM_48 on both sides when the URL branch is taken.